The app's update check does not reliably compare the newest published release with the version actually installed. It can offer a release the user already has, or fail to offer a newer one. The check must use the installed build's real version code.

The updater compares the backend's newest release against `CheckUpdator.VERSION_CODE`. During application startup, `initGlobalConst` sets `Constss.PROCESS_NAME` and the privacy flag, but it never gives the updater the installed version. So the comparison uses whatever value `VERSION_CODE` already holds, not the manifest's versionCode. The fix is to assign it in `initGlobalConst` from `getVersionCode(this)`, because that function reads the installed package. `getVersionCode` returns a string, so I parse it with `toIntOrNull`. If parsing fails I fall back to 0. That fallback means any published release would be offered, which seems better than crashing at startup.

The tests in `UpdateTest` build their releases from `CheckUpdator.VERSION_CODE` itself. That hides exactly this mismatch. They should derive the installed version independently from `getVersionCode` on the application. Two cases should be pinned. A release one above the installed version must show the update dialog, and its button must download the package. A release equal to the installed version must not be offered, and the home screen must go on to `ChooseGradeActivity`.